The camera has no single value for a feature's effect as the engine lays it. That value would hold the palette and pattern, an eyebrow's shape (curvature, thickness, position, definition, oversize ratio, deformation), an eye shadow's colour layers, and the strength it is drawn at. Hair dye settings are about to carry their strength in a shared form, and the other makeup features need to match. Then the strength worked out from the tried or stored intensity can travel with the rest of the effect, and the engine can take every feature the same way.

ApplyEffectCtrl keeps an `applied` map from each BeautyMode to its params. ApplyEffectParams says what an effect's parameters are worked out for: the mode, palette and pattern. Nothing holds the result of that working-out. The eyebrow shape values, the eye shadow layers and the strength all live separately. PanelDataCenter is getting a toEffectSetting step that picks the strength the camera draws a pair at: the intensity it was tried at, else the stored one, else 50. That step needs a value to take in and hand back.

I'll add a nested EffectParam that extends camerafx.EffectSetting. HairDyeParams is also moving onto that base and passes its first colour's intensity up to it. If makeup effects share the base, the engine side can probably treat hair dye and the other features the same way through their strength. I'm keeping EffectParam apart from ApplyEffectParams on purpose. ApplyEffectParams is the input to the lookup, and EffectParam is the output. Merging them would put shape and layer fields on something used only to identify a palette and pattern pair.

Every field is final, and a Builder fills it. The builder doesn't decide strength, so build() always gives intensity 0, and toEffectSetting sets the real strength through withIntensity. withIntensity copies the param back into a builder and builds a new instance at the given strength. That keeps the original unchanged, so a param can be shared safely between threads and cached. The private Builder(EffectParam) constructor exists only for that copy.

The defaults matter. beautyMode starts as BeautyMode.UNDEFINED and both guids start as empty strings, so nothing is null by default. All the eyebrow numbers start at 0, the same as the neutral shape the eyebrow data reports (its curvature, oversize ratio and deformation getters return 0). eyeShadowLayers starts as an empty list. In the constructor I copy the builder's list into a new ArrayList and wrap it unmodifiable. That way a caller who later changes the list they passed in can't change a built param, and nobody can add to the param's list. One edge: passing null to setEyeShadowLayers fails when the list is copied, so callers should give an empty list instead. Each EyeShadowParams.Layer looks up its own colour by index from the palette colours, so whoever builds layers has to keep the indexes in range.

The pieces it depends on come with it. EyeShadowParams.Layer is a new type. EffectSetting has to offer an int-taking constructor, and toEffectSetting in PanelDataCenter builds on this class. The PanelDataCenter lookups added alongside it (palette colours, eyebrow info, hair dye colour data, shine, transparency) are what a caller would use to fill the builder. Exactly which callers switch to it still needs a look.

A test should pin these things down. build() returns intensity 0 with the stated defaults. withIntensity changes only the intensity and copies every other field exactly, and the original stays as it was. The layer list can't be modified, and changing the list given to the builder after build() has no effect. A builder can be set up once and used to build several independent params.